Several invoice code paths need "find the one row matching these filters, or nothing", and each writes that lookup by hand. Every copy loads an array, checks whether it is empty and takes the first element, and each picks its own field list. Finding an existing invoice before saving, finding an unchecked-invoice record, and the serial-number lookups in the verify code all repeat this. I want one shared way to do the single-row lookup so these call sites behave the same, are easier to read, and are fixed in one place when the lookup rule changes.

In `InvoiceSaveService`, the existing-invoice lookup calls `BusinessDataServiceHelper.load` on `rim_invoice`, selecting only `serial_no`. It filters on invoice type, the optional `codeFilter`, invoice number and `delete != "3"`, then returns `invoices[0]` or null. The unchecked-invoice branch does the same against `rim_invoice_uncheck`, selecting `id`. It hands the result to `row(...)`, which gets an existing row or builds one, and then saves it. `VerifyUtil` has a private `first` helper that does exactly this. So the same empty-check-and-index logic exists in at least three places, each with its own projection.

I'll route all of these through the single-row loader in `CommonUtils` and delete `VerifyUtil.first`. I won't make `first` public, because it lives in a verify utility and the save service has no reason to depend on it for a generic lookup. The loader takes no field list, so the loaded objects may carry different fields than before. I still need to check what it selects. That matters most for the uncheck record, which is later saved through `SaveServiceHelper.save`. Callers of the invoice lookup, which previously got only `serial_no`, must still find the fields they read.

For edge cases: `codeFilter` is null for the electronic ordinary and electronic special types, and that null goes straight into the filter array. The shared loader must tolerate null entries the way the old `load` call did, or the electronic-invoice path breaks. The no-match case must still give null, so `row` still creates a fresh uncheck record. When several rows match, taking the first keeps the old behaviour. The `BusinessDataServiceHelper` import is no longer needed in this file once both calls are replaced.

Tests should cover these cases:
- the invoice lookup returns null when nothing matches and a row when one does;
- electronic types match without any invoice code;
- rows with `delete` equal to "3" are ignored;
- the uncheck branch reuses an existing record and creates one when none exists, and `unCheckId` is set either way;
- nothing touches the uncheck table when `check_status` is "1".